The payment-reminder set-up wizard test only checks the frequency summaries on the "Select how often to remind" screen. It never opens a frequency's Edit sheet. Because of that, nothing catches it if the sheet's choices or its save button lose their labels, show the wrong wording, or stop opening at all. We want the test to open an Edit sheet and confirm it names every choice: On bill due date, Every day, Weekly, Monthly, and Save. After that, the walk through the wizard should continue as before.

Right now the test moves through the wizard on the synced demo company's debtors. It asserts the screen text, including the server's recommendations for WhatsApp and e-mail and the app's own recommendation for SMS, and then steps on with `btn_action` to the Preview. The Edit sheet behind each frequency is never touched, so a missing or wrong label on its radio buttons would pass. The same is true of a broken `btn_save` text. Other screen tests are getting the same kind of label checks.

Right after the frequency assertions, I'll tap "Edit" through `Screens.tap`. That probably hits the first Edit on screen, which is enough for this check. The sheet is a plain dialog, so I'll get it with `ShadowDialog.getLatestDialog()`. I'll read the TextView text of `rb_on_due_date`, `rb_every_day`, `rb_weekly`, `rb_monthly` and `btn_save` in a fixed order and join them into one string. Comparing that single string gives one readable failure message instead of five separate asserts. It also pins the order of the choices.

Afterwards the sheet has to be dismissed and the looper settled with `PhoneHost.Phone.settle()`. If it stays open, the next `step(flow, R.id.btn_action)` would act while the dialog is still up, and the Preview assertions that follow would no longer be trustworthy. Dismissing without saving should also leave the chosen frequencies unchanged, so the Preview expectation of "Weekly on Monday" and "Monthly on 1st" stays valid. I need imports for TextView, Screens and ShadowDialog.